The payment amount check in PaymentViewModel.onVerified still calls Money's old comparison methods. Money's comparison API is being renamed across the project, so this validation has to follow the new names. Otherwise it stops compiling. The limit-checking behaviour must stay exactly as it is.

Right now onVerified compares the entered Money amount against minLimit() with isBelow and against maxLimit() with isAbove. In refund mode it also checks the amount against refundTotal() with isAbove. Money's comparison methods are being renamed to isLessThan and isGreaterThan, so every call site has to switch to them. That includes this view model, and probably other callers elsewhere that still need a look. I want a straight rename with no change in semantics. I am not swapping in something like compareTo, because the named predicates read clearly and keep the intent obvious.

The edge cases are the boundaries. An amount exactly equal to minLimit(), maxLimit() or refundTotal() must still be accepted. That only holds if the new methods are strict comparisons the way the old ones presumably were. I should confirm this in Money rather than assume it. The tests should cover amounts at each boundary and just past it. That means INVALID_AMOUNT_UNDER below the minimum, INVALID_AMOUNT_OVER above the maximum, and INVALID_AMOUNT_OVER above the refund total only when the cart status is REFUND.